The analysis loaders on AnalysisVm, such as loadOkrPrincipal, force each successful response's data into ProjectStatisticalAnalysisData with a runtime cast. A payload of any other type crashes with a ClassCastException. The loaders should take typed data from the service so mismatches fail at compile time, while null payloads still clear the value.

On success, loadOkrPrincipal assigns `resp.data as ProjectStatisticalAnalysisData?` to okrTaskPrincipal. Null passes through, but any other type throws. The sibling loaders (okrTaskView, okrNotFill, okrProgress, okrRiskDistribution, okrProgressStatus) repeat the same cast. The cause is probably that getProjCompanyAnalysisDataTo, and getDepartmentAnalysisDataTo for okrProgressStatus, return a response whose data is loosely typed. The real fix is to declare the payload type on those service methods, which still needs a look. Then resp.data is already ProjectStatisticalAnalysisData? and can be assigned directly, and the import goes away.

I am not switching to `as?`. It would quietly turn a wrong payload into null and hide the bug. The null-clears behaviour, the token-error branch and the generic-error branch stay the same. Tests should pin three things: null data sets okrTaskPrincipal to null, a valid payload is stored as-is, and a token error sets state to ApiState.tokenError() without touching okrTaskPrincipal.